When the Chartboost SDK reports an initialization failure during an interstitial load, the load coroutine keeps polling for readiness until its 5-second timeout. It then reports a second failure, "sdk_init_timeout", after "sdk_init_fail" was already sent. The load should end promptly with the single init-failure result, so callers get one accurate outcome instead of a delayed, duplicate timeout.

Today `load` starts SDK initialization, and its completion callback either sets `sdkReady` or logs the error and calls `dialog.onLoadFail(adModel, "sdk_init_fail")`. Meanwhile a coroutine waits inside `withTimeout(5000)`, looping with `delay(100)` while `!sdkReady`. On an init failure `sdkReady` never becomes true, so the loop runs until the timeout fires. The `onFailure` branch then logs "Init Timeout" and calls `onLoadFail` again with "sdk_init_timeout". The listener receives two failures for one load, and the first arrives up to five seconds before the load really ends.

I'll add an `sdkInitFailed` flag, set it in the failure branch of the callback, and have the wait loop exit on either flag. After the loop, `loadAd` is skipped when init failed, because the callback already reported the failure. I don't want to fold the failure into `sdkReady`, since that field's comment treats it as a lasting "initialized" state that later loads rely on. The new flag must be reset at the start of every `load`, so a failed attempt doesn't block a retry. A test should check that an init failure produces exactly one `onLoadFail` with "sdk_init_fail", no "sdk_init_timeout", and no ad request.